In the move-to-folder screen, when the root has no folders yet, creating a new folder stores it, but the folder never appears in the list. So the user cannot pick it or open it as the move target until the screen reloads. It should show at once.

In FolderMoveActivity, the new-folder callback reads the folder list from mFileMap under key 1. Key 0 holds audio files. If that list exists, the callback puts the new FileCellBean at index 0 and calls updateData. If the root has no folder list yet, mFileMap.get(1) returns null and the callback does nothing. The folder is saved but not shown until the map is reloaded. An empty library is the most common case for "create a folder, then move into it", so this path matters.

I'll create the list when it's missing and put it into the map under key 1. Then the insert at 0 and updateData run on both paths. I prefer this to forcing a full reload of the map, because it keeps the existing at-the-top insertion, and updateData probably already rebuilds the list from mFileMap. That still needs a look. I also need java.util.ArrayList imported. A test should start with a root that holds only audio or nothing, create a folder in the move screen, and check that it is listed first and can be opened as the target.